The widget rendering code declares its modifier values with the opaque type `j1.l_2`, which tells a reader nothing. Those declarations should name the Glance modifier type they actually hold, across all the widget content classes, without changing rendering.

In ProgressBarContent the done/open dot is built by taking `i1_2.E0(size)`, chaining a clip with `d(new q1.n_2(shape))` and passing it to `b1_2.H0(..., 6)`. Both locals are typed `j1.l_2`, an unclear name, while the values are modifiers for a Glance layout. Retyping them as `androidx.glance.GlanceModifier` makes the intent readable. It only works if `j1.l_2` really is that type, or if the factories `i1_2.E0` and `b1_2.H0` and the `d` combinator return it. I still need to check that before relying on it, because a mismatch would fail to compile rather than misbehave at runtime.

I keep the change to the declared types and leave the calls, the size of 12, the padding argument 6 and the color choice between `this.colors.accent` and `M7.a.c` untouched. That way behaviour cannot drift. The same retyping has to happen in DayStatsContent, ActivityScreenContent, ActivityListContent and the other content classes, so the codebase uses one name for this type. A compile across those classes is the main check. Beyond that, a rendering test of the dot's size and color for done and open items would confirm nothing moved.